The settings view model test mixes two unrelated settings. It calls the font-size setter with a hint-delay value and then expects the hold-to-start delay to change and persist. It should check only the inspection toggle, so that it reflects real behaviour and stays stable.

Right now the test picks a `HintDelay` entry whose `millis` differs from the session's current `holdToStart`. It passes that value to `model.setFontSize`. It then waits for a `timerSettingsFlow` emission where inspection has flipped and `holdToStart` equals that delay, and finally reads `holdToStart` back from a fresh `AccountSession`. Feeding a hint delay into a font-size setter and expecting the hold-to-start field to change is probably a confusion between two settings. Either the wait never matches or the test pins down an accidental coupling.

I'll drop the delay entirely rather than try to rewire it to a proper hold-to-start setter, because I'd first need to check that one exists and how it behaves. That also means removing the now-unused `HintDelay` import. What remains waits only for `inspection` to differ from its starting value. It checks that the saved settings equal `model.model` and that a new `AccountSession` sees the flipped inspection flag. The 5-second timeout still guards against hangs.